When a data source is identified by a catalog, the table and stored-procedure lists in the report designer always put "dbo." between the catalog and the object name. That schema only exists on SQL Server-style databases. On a database such as PostgreSQL, a table in the "hr" catalog under the "public" schema comes out as "hr.dbo.emp" and can't be used. The names should carry each object's actual schema, for example "hr.public.emp", so they work on any backend. A failed metadata lookup should also not leave the database connection open.

Today the table-name and stored-procedure-name builders set a prefix `db`. When `Catalog` is non-null that prefix is `Catalog+".dbo."`. Otherwise it is `Schema+"."` when only a schema is given. Each entry added to `theList` is then `db+tableName`, where the name comes from `TABLE_NAME` or `PROCEDURE_NAME` in the metadata result set. The hard-coded "dbo" is the cause: it is correct only where the owner schema really is dbo. Everywhere else it yields a name that points at nothing.

I could make the schema configurable, but the metadata rows already report each object's schema in `TABLE_SCHEM` or `PROCEDURE_SCHEM`. So I'll shorten the catalog prefix to `Catalog+"."` and, when a catalog is in play, put the row's schema in front of the name. Objects in several schemas under one catalog then come out correctly on their own. The edge case is a driver that returns null for the schema column. In that case I leave the name unqualified, which gives "catalog.name". The schema-only branch stays as it is, because there the prefix already is the schema.

While I'm in these methods I'll tidy resource handling. Each `SQLException` catch block currently sets `rs` and `con` to null and then throws or logs, which drops the connection without closing it. I'll close `con` first, guarded against null. `close()` itself throws `SQLException`, so the enclosing methods need to declare or tolerate that, and I should check that. The helper that collects table names with `dbm.getTables` into the set `s` also never closes its result set, so I'll close `rs` once the loop finishes. Result sets in the other paths are still only nulled, not closed, so they may need a look later.

For the test, I'll build a `dbInfo` against the "hr" data source (the "hr.prop" properties under src/main/webapp) with no explicit schema. I'll assert that the rendered list contains "hr.public.emp", which is what a PostgreSQL-style catalog/schema layout should produce. Before the fix this fails, because the entry reads "hr.dbo.emp". The test should print the actual list in its failure message so a mismatch is easy to read.